Two account journeys fall short. A returning customer should land on the menu at launch even after the sign-in session's hour has run out: the app keeps no password, so the session has to be renewed without one, and that case has no test today. When a customer signs up through Facebook, the profile form fills in only the e-mail. The first and last names that Facebook already supplied should be filled in too, so the customer does not have to type them again.

Today restoreTheSessionAtLaunch creates a customer, starts the app once, expects MenuScreen and checks that the pool's current user is EMAIL. That only shows a fresh session being picked up. The case that matters is a launch after the session's hour has passed. The app has no password to ask with at that point, so the pool must renew the session by itself. I will keep the first launch and check, then call advance with 61 * 60 * 1000L, a minute past the hour, and launch again expecting the menu and the same user. For the advance to reach the Cognito pool, its clock must be the phone's clock. So I mark the test with @Config to instrument the com.amazonaws.mobileconnectors.cognitoidentityprovider package, which probably routes its time calls through Robolectric's clock. The other option is to shorten the token lifetime in the fake back end, but that would test a different setup from the real one.

For Facebook, the test's login result will also carry fb_first_name and fb_last_name. After UpdateCustomerRecord, SignUpActivity should show "Ann" and "Lee" in editText_first_name and editText_last_name, next to the e-mail it already fills in. This assumes the Facebook step puts those names in its result. The login screen then has to pass them through UpdateCustomerRecord to SignUpActivity, and that path still needs a look.

I leave the rest of the Facebook test as it is: completeProfile, the FACEBOOK token type, and the later start through the token. The new name checks go before completeProfile, so they test the prefilled values and not values the helper types in.